Task dispatchers and ANR reporters call the crash guard under several different names: `g3.a_2.b` / `g3.a_2.a` / `g3.a_2.b_3` here, `crash.guard.a_2` in the ANR uploader and reporter, and `crash.CrashGuard` in the task runner. These names say nothing about what the calls do, and it is unclear whether they refer to the same guard. I want every caller to use one clearly named guard, with behaviour unchanged, so the code reads plainly and stays consistent.

In this dispatcher, each guarded branch does the same thing. It first asks `g3.a_2.b(SomeClass::class.java)` whether the class is blocked and skips the work if so. It then runs the work inside a try, and hands any Throwable to `g3.a_2.a(SomeClass::class.java, e)`. In branch 14, the inner catch swallows Exceptions from `r_2.d().execute(o_2(3))`, so only Errors reach the reporter. In branch 16, `r2.b.f` is set true or false depending on `startTask`. After the upload step, `g3.a_2.b_3 = true` is set whether or not a request went out. Other callers reach the same concept through `crash.guard.a_2` or `crash.CrashGuard.isCrashing` / `handleThrowable`. That split is the real problem. I'm moving everyone onto the single `crash.guard.CrashShield`, where `b` becomes `isQuarantined`, `a` becomes `report`, and the flag becomes `enabled`.

I'll keep the fully qualified calls this file already uses instead of adding an import. That way each call site changes by name only, and the control flow, catch structure and comments stay the same except for the names they mention. The riskiest mapping is `b_3` to `enabled`. I still need to confirm that `enabled` is the same state the guard reads today, and not a different switch. I also need to search the rest of the project for remaining `g3.a_2`, `crash.guard.a_2` and `CrashGuard` references, because anything left behind would still compile against the old names. Tests should check three things. First, a quarantined class skips its block. Second, in branch 14 an Error reaches `report` while an Exception does not. Third, the flag is true after the upload step.